The tag autocomplete watcher still goes through an older shape of the shared API client holder and builder: a `service` field and a `factory.create()` call. Other call sites have moved to a single shared field and factory call. This one should be brought in line so that it builds and shares the same service instance.

Right now the watcher builds the tag search URL from `host.query` and checks `ApiClientHolder.service`. If that is null, it fills it from `new ApiClientBuilder().factory.create()` and then calls `fetch` with a "Bearer " header, with results going to `TagSearchCallback`. The other callers, such as the messenger, order history, YouTube listener, poll click listener and chat list adapter, are all being moved to `ApiClientHolder.apiService` filled through `new ApiClientBuilder().client.b()`. The holder and builder are probably ending up with only those members, so this site would stop compiling. It would also keep a second service instance apart from the one the rest of the app reuses.

I'll use the same field and the same creation call as the other sites, not add a shim for the old names, so that there is one lazily created service. The null check, URL, header and callback stay as they are. `client.b()` is an unclear name, but it is the one every other caller uses. I still need to look for any remaining references to `service`, `factory`, `provider` and similar elsewhere. A test should check that a tag query calls `fetch` with the same URL and bearer header as before, and that the holder's instance is created once and then reused.